The video playback control screen misbehaves in several ways. Retrying after a password prompt can send the wrong month, year or channel. Seeking within a changed day jumps to the wrong minute. A day-change request records the year as the video id. Playback can crash when the cached device parameters or the event handler are gone. Closing a session can release a newer controller instead of the one being closed. Playback errors are swallowed, leaving the view stuck with no log. The aim is for each of these paths to use the right values and fail cleanly.

I'm working through the password-error cases of the handler first. For MSG_CONNECT_FAILED_ERROR_PWD_ONE, TWO and THREE, the code opens a password dialog and passes it an anonymous FenrofenSetPwdDeviceListener. That listener's onSuccess reads msg.arg1 and msg.arg2 only when the user submits the password, which is long after handleMessage has returned. By then the Message has probably been recycled and reused, so those fields may hold zeros or another message's values. I'll copy arg1 and arg2 into final locals inside each case before the dialog opens, and have the callbacks use those locals. Reading the values right away, while the message is still valid, fixes the problem at its source. Keeping the message alive instead would fight the framework.

The day-change path has two plain slips. getChangeVideoRecordByDayConnect stores videoYear into cahngeVideoId when it should store its own videoId parameter. That matters because the PWD_THREE retry reads cahngeVideoId back, so the bad value would be reused. The seek timestamp built when changeDay is set passes mChangeHour twice, so the minute field repeats the hour. The comment above it already describes the intended layout, ending in minute then second. Passing mChangeMinute in the fifth slot makes the string match that comment. The other branch, which uses the control callback's date parts, is left alone.

Next, the crash risks. When refreshInfo reports a sim index above zero, getCachedDeviceParams() may return null, and the code calls setSimIndex on it with no check. I'll guard it so the index is stored only when the params exist. If they are missing there is nothing to update, and skipping is better than crashing. The resumePlaybackSDCard success callback posts 4148 to mEventHandler. That callback can arrive after teardown has cleared the handler, so it should return early when mEventHandler is null. I'm not renaming the magic number here.

In the stop-connect callbacks, the code already keeps the controller being closed in temp. It also compares temp with the current deviceController field before clearing the field and FenrofenUser's copy. The release call, though, acts on the deviceController field. If a new connection replaced the field while the close was in flight, we would release the new, live controller and leak the old one. Both onSuccess and onFailed should release temp and leave the identity check as it is. temp is what startConnect/stopConnect was called on, so it should not be null there, but I'll confirm that where it is assigned.

The catch block in the play-video method is currently empty. A thrown exception leaves the view looking as if it is still loading, with nothing in the log. I'll log the message with Logger.e and call getViewCallback().videoViewStatus(1). I expect 1 is the failed or idle state, but I still need to check that against the other callers before relying on it.

For tests, I would drive each password case with a Message, recycle it, then fire onSuccess. The retried call should get the original arg values. I would pin the seek string for a known date and time so that the minute field is correct. getChangeVideoRecordByDayConnect should store the id it is given, not the year. A null cached DeviceParams and a null mEventHandler should not throw. A stop whose field was swapped mid-flight should release only the old controller. An exception inside the play method should produce the status-1 view update.